Almost every Robolectric test class (premium, settings, import/export, autofill, categories, login) has its own identical copy of the "poll a condition while idling the main looper" helper, and the entry-viewer opening code is copied too. These should be shared so they behave the same and change in one place.

In PremiumTest, waitFor loops until the condition holds or 20000 ms pass, sleeping 20 ms and calling the local idle() each round, which idles the main looper. It returns quietly on timeout, and the caller's next assertion reports the failure. The other test classes and the SettingsSession and CatSession objects carry the same body, so any change to the timeout or interval has to be repeated everywhere. I make MainSession the single home for it and keep each class's private waitFor as a one-line delegate. That way the call sites inside each test stay untouched, and SettingsSession.waitFor and CatSession.waitFor keep working for their callers.

PremiumTest needs the MainSession import. I keep its idle() because other code in the class probably still uses it. I also add MainSession.open(entryId, edit) so ArchiveTest, EntryEditorTest and AttachmentsOverlayTest stop building the PasswordEntryAddEditActivity intent themselves. AttachmentsOverlayTest still clears the current entry and, when not editing, waits for the overview to load itself. Nothing new needs testing: the existing suites should pass unchanged. The shared helper must keep the same semantics, meaning the same timeout, the same interval, looper idling, and no throw on timeout.